The voice-recording helper that serves the web bridge talks to the recorder through one-letter names: a type `h` for the client callback and calls like `b.d().g`, `a`, `c`, `l`, `o` and `p` on an unclear object `b`. Nobody can tell which call starts, stops, picks the format or sets the output folder. The dialog-based voice input and the permission observer are being moved to the recorder library's named API. This helper should do the same, with the same behaviour: MP3 into the cache directory, the same callback order, and the same handling of a missing file.

Today `VoiceRecorderHelper` sets up recording through `b.d()`. It passes the application and `true`, then the MP3 format, then the context's cache directory path. It then registers a lambda that forwards the file to `onRecordFinished`, and once permission is granted it starts recording. Stopping goes through `b.d().p()`, and the client callback is typed as `h<String, Any, Any, Unit>`. What each letter means can only be guessed from the comments beside it. The dialog already calls `RecordManager.getInstance()` with `init`, `changeFormat`, `changeRecordDir`, `setRecordResultListener`, `start` and `stop`, so this helper falls out of line with it.

I map each call one-to-one onto `RecordManager.getInstance()`, using the order the comments give: init, then format, then directory, then result listener, then start. Stop maps to `stop()`. I could wrap the manager in a small helper of our own, but the dialog calls the library directly, and matching it keeps both recording paths readable in the same way. The callback type becomes RxJava 3's `Function3`, which `VoiceRecordObserver.VoiceResultCallback` now uses too. Without that, the callback handed between these two classes would not line up. The existing `callback.apply(...)` call matches `Function3`'s method name, so the call sites should stay as they are.

The ordering guarantees stay the same. `callbackActionName` is assigned before stop runs, so a synchronous result still sees the new name. The client still receives `CloudJsVoiceBean(null, null, true)` before recording starts. `onRecordFinished` still returns early on a null file. The nullable `activity?.application` and `cacheDir?.path` are passed straight through, as before, so I should check that the library signatures accept nulls from Kotlin. The comment that refers to `p()` now describes `stop()` and needs a look. The permission-request branch, which uses `Observable.z3(0)`, stays untouched.

A test should confirm three things: the format is MP3 and the directory is the cache path; stopping after a new action name delivers the result under that name; and a null result file produces no client callback. It should also check that the `true` notification comes before recording starts.